With two comparison editors open, the shared global actions (undo/redo and other text operations, plus Find) act on whichever editor registered them, not the one the user is currently in. They need to follow the active window's comparison so that edits and searches land in the pane the user is working in.

Right now each CompareEditor installs global action handlers that capture its own diffView and pass `this` to FindReplaceAction. The action bars are probably shared between editors of the same kind, so when a second comparison opens and the first is reactivated, undo and Find still go to whichever editor's handlers happen to be installed. The test for this opens editor a, opens a later comparison that shares the bars, reactivates a, and expects undo and the search to act on a's focused pane.

I'll resolve the target when the action runs rather than when it is created. For text operations I'll look up the active DiffView through ActionMaker.diffView(UIUtil.getActiveWindow()) and use its focusedRole(). For Find I'll wrap the handler in an Action whose run() builds a fresh FindReplaceAction against ActionMaker.comparison(...) each time, since that action binds to one part when constructed. I still need to check that those lookups return something valid when a comparison editor is active. The other test updates, around nextDelta, copy and single input, probably cover separate changes.